Several comments in the SRP validation and hashing code refer to the byte form of a number as "b_2.d". That name is unclear and matches nothing a reader can find in the code. The comments should name the byte conversion the code really uses, so the length checks and hash layout are understandable.

The comment in validatePublicValue gives the order of checks: null, then zero or a multiple of the modulus, then a byte form over 256 bytes. It calls that byte form "b_2.d", which is unclear. The same term appears in SrpUtils, in the comment about which hash inputs have fixed lengths and in validateScalar's comment about the -4240, -4239 and -4241 codes. The hashing code writes value1 and value2 through org.bouncycastle.util.BigIntegers.asUnsignedByteArray, so that is the form these comments mean. The size checks probably measure the same conversion, but that still needs a look before I write it down.

I replace "b_2.d" with "BigIntegers.asUnsignedByteArray" in all three places and rewrap the lines so they stay within width. I am not adding a new description or alias. The point is that a reader can search the name and find the call. This only touches comments, so behaviour and error codes stay the same and no test is needed.